The decoration picker in a scheme currently asks for decorations with the scheme's guid and tries to mark what was saved. Part names and option names are coloured blue for the current part and the saved option, and a save updates that mark locally. We want to drop this. The picker should load one general list of decorations without passing a scheme id. Items should show plain names with no chosen-state colouring. A successful save should only show the picked colour on the car. This keeps the screen simple and in step with a decoration request that carries no scheme id.

Right now `DecorationFragment` builds both lists through a `mark` helper. It sets the item text, then casts the view to `TextView` and colours it `R.color.blue` or `R.color.default_text_black_color`. For parts the test is `position == current`. For options it is `option.getValue().equals(parts.get(current).getChosen())`. The data comes from `getSchemeDecoration`, which is passed the `"guid"` extra from the activity's intent. When a save succeeds, the observer calls `part.setChosen(option.getValue())`, sets the `ColorDrawable` on `default_car_iv`, and calls `refresh()` so the blue mark moves.

All of that rests on a per-scheme `chosen` value on `DecorationPart`. Since the picker should no longer track a saved choice, the clean route is to remove the concept everywhere, not leave a field that is never filled. In the fragment, both adapters' `convert` methods just call `holder.setText(R.id.item_content_tv, ...)`. The `mark` helper and the now-unused `TextView` import go. The save callback keeps only the drawable update. The `setChosen` call and the `refresh()` after it only served the marking, so they go too. The request drops the intent lookup. I could keep the `position == current` highlight on the part list, since it does not depend on `chosen`. I'd rather have both lists look alike than keep half the marking.

Other files move with this. `DecorationPart` loses `chosen` with its getter and setter, and its doc comment should stop mentioning a chosen value. The `ApiService` method `getSchemeDecoration` loses its `@Query("guid")` parameter, and any other callers need a look. Without the guid read, the fragment no longer needs a `"guid"` extra on the intent for this request.

In `SchemeTest`, the block that reopens decorations and expects a blue text colour on the saved option must go. What should stay covered is the existing flow. Picking an option still leaves a `ColorDrawable` on the car. `back_car_btn` restores `R.drawable.car`. Searching "镜面" still narrows `part_content_rv` to one row.